The battle-net activity's message handler calls activity methods whose names and meanings don't match what each message is for. For example, the delayed message that fires after the partner leaves with a save file and the 20 s loading timeout both go to unrelated-sounding handlers. Each message code should reach the activity behaviour it actually stands for, so the network battle flow is readable and correct.

Today FbaBNetHandler maps its codes to fetchResultData, resetResultView, updateScenePlayerCount, handleExit, fetchRelayData, handleRelayRecord and startCountDown. None of these line up with how the codes are used. BNetRoomListener posts 3012 after 2000 ms when a partner leaves and a save file exists, so that should resume the battle. 3013 is posted after 1500 ms and should show the result. 3007 is posted 20000L after showLoading, which is a waiting-for-continue timeout. 3008 carries an error code in arg1, and that code belongs in reportScore after pausing emulation. I'll point each case at the matching activity method: hideChallengerComeIn, the static pauseEmulation, onWaitingContinueTimeout, closeAfterResult for both 3009 and 3010, resumeBattle and showResult. I'm leaving 3002 and the player-leave case as they are.

The same naming has to change in the room listener, key handler, the start and hide runnables and the level-mode handler. The activity also needs reportScore and scheduleExit to be package-visible, plus a playerChanged field. The inline comments about "fetch relay data" and "result view reset" probably go stale and need a look. A test should check that each code, and arg1 for 3008, calls the expected activity method.